The package carries its own null-check and equality helpers (NullChecks, Checks, CodeRange), and these duplicate what the Kotlin standard library already provides. The goal is to drop the custom helpers and rely on the Kotlin runtime utilities throughout the package. That covers parameter checks in the password controller and view models, and equality and range checks in the API request code. One convention is easier to maintain, and the code then lines up with the Kotlin code it interoperates with.

In PasswordController, the constructor and the changePassword and resetPassword methods start by calling NullChecks.checkParameterNotNull on each argument with the parameter's name. After that, changePassword and resetPassword show the loading dialog and move the request to a worker thread. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for the same job, and it takes the same (value, name) pair. So here I only need to switch each call and import kotlin.jvm.internal.Intrinsics. The parameter names passed as messages stay the same, so the failure text still names "activity", "vm", "newPassword", "oldPassword" and "verifyCode". I still need to confirm that the exception type Intrinsics throws is acceptable to any caller that relied on what NullChecks threw.

I'm swapping the calls instead of making NullChecks delegate to Intrinsics, so the helper classes can go away entirely. The same replacement covers ResultViewModel2.setResultLiveData. In ApiRequests, Checks.areEqual becomes Intrinsics.areEqual, and CodeRange(400, 499) becomes IntRange(400, 499). That range is inclusive at both ends, and I should check that CodeRange was too. Otherwise the 400–499 logout bound would move, and the null-response fallback of 0 must still fall outside it. After every usage is converted, I should search for leftover references before deleting the old helpers. A test should pin down that passing null to each PasswordController entry point fails before the loading dialog appears, and that the logout branch fires at both 400 and 499 but not at 0.